The dialog popups in the quiz flow set their window background with a bare `ColorDrawable(0)`. The dialogs should still show a see-through window behind their custom layout, but the code should say "transparent" in words. Right now a reader has to know that zero means transparent.

In `PlayQuizAnytimeListener`, after `builder.create()`, the code checks that `alertDialog.window` is non-null and then sets its background drawable to `ColorDrawable(0)`. This works: zero as an ARGB int is fully transparent, so the dialog's custom view shows without the default window frame. The problem is only clarity. A literal 0 looks like a placeholder or a mistake, and someone might "fix" it into an opaque colour. `Color.TRANSPARENT` has the same value, so behaviour does not change, and it needs `android.graphics.Color` imported.

I prefer the named constant over moving the window background into a style or theme. That would be a larger change and could affect other dialogs. The same `ColorDrawable(0)` pattern also appears in the dialogs of `QuizAnytimeFragment`, and I'm updating those too so they match. The null check and the click handling on `buttonAction` stay as they are. No behaviour changes, so the only thing to check is that each dialog still renders with a transparent background.